The credit status card builds its "initiated at" subheader through a date call with an unclear argument and a credit-specific pattern. It should show just the time of day, formatted the same way as times on other order screens, so the card reads consistently.

Today `showInitTime` fills `R.string.credit_init_time` by calling `DateFormatter.formatDate` with the context, the date, an argument whose purpose is unclear (`kotlin.jvm.internal.i_2.r()`) and `DatePattern.CREDIT_TIME`. The order status view already uses `DateFormatter.formatTime` for the time part of its stamps. So I call `formatTime(initTime)` here as well. That removes the unclear argument, and the `DatePattern` import becomes unused. I still need to confirm that `CREDIT_TIME` is an hour-and-minute pattern, so the visible text doesn't change. Other users of `CREDIT_TIME` may also need checking.

The `timer` field is typed `DelayedTask`. Other models are moving to `by.dorrinix.catalog.util.RepeatingTask`, which they import under the old name. I'll do the same here so the field and its uses stay as they are. That only holds if `RepeatingTask` exposes the calls this holder makes on the timer, and that still needs a look. A test should pin a fixed `Date` and check that the subheader contains the `credit_init_time` text with the expected HH:mm value.